The getters for `level` and `recordPathDirs` in the course class bean, along with similar code elsewhere, call the blankj utility through a class named `w` and a method named `f`. Readers cannot tell what these calls do. They should use readable, descriptive utility calls with the same null-to-empty-string behaviour.

Right now `getLevel` and `getRecordPathDirs` return `w.f(field)`. Judging by how it is used, `w.f` probably turns a null string into an empty one. It is hard to be sure, though, because the name says nothing. The fix is to import `StringUtils` and call `null2Length0`, which says exactly that. I'm not adding a local helper or an inline ternary: the same substitution is going into other beans, views and `LogUtil`, and one shared utility call keeps them all consistent. It also stays inside the library already imported here. Null must still give "" and a non-null value must come back unchanged, so an empty-string field stays empty.

The other files need the same import swap. Some also use `w.d`, `a0.s` or `Utils.e`, which become `StringUtils.isEmpty`, `ToastUtils.showShort` and `Utils.getApp`. Any remaining `w` imports need a search so the build still compiles. A test should check that both getters return "" for a null field and the stored value otherwise.